The map screen hands a picked location back to its callers under the result code 5002. That number is written out by hand on both the sending and receiving sides in many screens. If the sender and the listeners drift apart, the picked area is silently ignored. The code should be defined once and shared by every sender and listener.

Today CategoryListFragment checks `result.resultCode == 5002` before it reads an AreaData from "activity_result_data". The same literal appears in EliteCategoryActivity, CategoryFragment, RentHomeFragment and RentMapFragment. On the sending side, SearchMapFragment and SearchMapAddressFragment pass 5002 to `setResult`. Nothing ties the senders to the listeners except that the digits match. A typo or a later renumbering in one place would make a caller quietly drop the selection, with no compile error.

I am putting the value in a named constant, `RESULT_CODE_MAP`, on the existing `AppConst` object in `base.consts`. I am not using a per-screen companion constant, because the senders and receivers live in different screens and modules. Each file needs the import and a swap of the literal. Every call site has to move together, so I should search for any remaining 5002 in the project. The value must stay 5002, so behaviour does not change. A test could assert that a result set by SearchMapFragment is still accepted by CategoryListFragment's handler.